The preferences helper has a private setup method called initializeIfNull, but it does not check for null. It reassigns the shared preferences field on every call, and a comment has to warn readers that the name is misleading. Anyone reading the getters and setters is likely to assume a lazy, one-time setup that isn't there. The name should describe what the method actually does. Behaviour must stay exactly as it is today: every read and write still refreshes the preferences from the given context.

Right now the private helper assigns sPreferences from PreferenceManager.getDefaultSharedPreferences(context) every time it runs. Every public accessor calls it first: getString, putString, getBoolean, putBoolean, contains, getLong and putLong. The name promises a null guard that the body never performs, and the only thing stopping a misreading is the Javadoc saying "despite its name". A name that needs an apology is the real problem.

The code itself offers two fixes. I could add the null check so the name becomes true, or I could rename the method to match its body. Adding the guard would change behaviour: whatever context arrived first would be cached for good, and any later context would be ignored. That is a semantic change I don't want to slip into a cleanup. Renaming to initialize keeps every call site doing exactly what it does now and makes the explanatory comment unnecessary, so the comment goes too.

The method is private, so the rename stays inside this class, and I need to update all seven callers consistently. Nothing outside should change, though a quick project-wide search for the old name is cheap insurance. The other edits going in alongside this one are unrelated renames and small readability fixes. A test should pin down that values written with putString, putBoolean and putLong read back through the matching getters, that contains reports written keys, and that switching the Context between calls still reaches the same default preferences, which confirms no caching was introduced.